The backup codec round-trip test uses only plain ASCII text, so escaping bugs in the backup format would go unnoticed. One field should carry embedded quotes, a newline, a non-ASCII letter and a control character, proving such text survives encoding and decoding unchanged.

BackupCodecTest builds a sample backup with favorites, channel prefs, group prefs, one reminder, history and settings. Probably it encodes this and decodes it back to compare. Every string in it is simple ASCII ("news", "Evening news", "sport.de"), so the test never checks how the codec handles characters that need escaping. If the serializer mishandled quotes, line breaks, accented letters or low control characters, this test would still pass.

I'll change only the reminder's title, the free-text field users are most likely to fill with odd content. It becomes Evening "news" followed by a newline, é (U+00E9) and U+0001. That covers quote escaping, newline escaping, non-ASCII, and a control code that needs the \u form. Putting it all in one field keeps the other fixtures readable. The existing round-trip comparison should then show the decoded string equals the original exactly. If it fails, the codec's escaping needs a look, but I'm changing no production code here.